The cursor-to-boat bearing and distance readout often shows values one unit too high in the last digit. A bearing of 12.341° appears as "12.35" instead of "12.34", and distances are skewed the same way at three decimals. The readout should show each value correctly rounded to its displayed digits, because users rely on it for navigation. A missing value should still show "-".

Right now the code adds 0.005 to the bearing in degrees and 0.0005 to the converted distance before passing them to df2 and df3. The comments describe this as shifting the formatted value upward, but DecimalFormat already rounds to the last shown digit. The offset therefore shifts every value up by half a unit before that rounding happens, which comes close to rounding up. For example, 12.341 becomes 12.346 and prints as "12.35". The fix is to drop both offsets and pass the raw values to the formatters. I also need to rewrite the comments so they describe the formatter's own rounding, not a shift. I still need to confirm that df2 and df3 are set up with two and three fraction digits and a sensible rounding mode, since that is now the only rounding step.

The NaN handling does not depend on the offset. The bearing is NaN-checked directly, and the distance check runs on cursor2boatDistanceNm before getDistanceCalc is applied, so "-" still appears as before. Tests should check that 12.341 gives "12.34" and 12.346 gives "12.35". For distance, a converted 0.4996 should give "0.500" and 0.4994 should give "0.499". A NaN bearing or distance should still produce "-".